The message parser for TCP and backend packets is cluttered with casts to byte on values that are already bytes: the result of reading one byte from a ByteBuffer, or an element of a byte array. These casts add nothing. They make the sign handling harder to read, because a reader has to check whether the cast or the mask controls each value, and they produce redundant-cast warnings. The parsing code should be free of these no-op casts, and every decoded value must stay exactly the same, including how bytes at 0x80 and above come out.

Throughout the parser, single bytes are read in a few repeated forms. One is a byte cast on buffer.get() followed by a 0xFF mask. Another is a byte cast on buffer.get() alone. A third is a byte cast on message[ptr++] or backend_buffer[ptr++]. In Java, a cast binds tighter than the & operator, so in each masked case the byte cast applies only to the get() result, which is already a byte. The mask then works on the sign-extended int, as it would without the cast. The unmasked cases are identity casts. None of these casts change any value; they are noise.

The ping parser reads TCP_Protocol_Version, Write_Flag, anzahl_module, and each client's modul_ID, State_Serial, State_TCP and learnmode as masked unsigned values. After the change they keep the same masks and the same outer short casts. Only the inner byte cast goes away. The alarm fields work the same way: Alarm_Number_Alarms_Active and its neighbours stay masked, while Alarm_Blinking_Active, Alarm_Sound_Active and the others are assigned the raw byte. The GUI-info, system-info and status readers index into message, which is wrapped by ByteBuffer.wrap and so is a byte[]. There the cast on message[ptr++] can go. backend_buffer is probably a byte[] as well, and I should confirm its declared type before touching those reads. If it is already a byte[], the cast there is an identity too. If it were wider, the cast would matter.

I considered removing the int and short casts as well, such as the (int) before buffer.get()&0xFF, or the (short) on message[ptr++] in read_mac. Those are widening casts of a different kind, and the short casts are needed where the target is a short and the expression is an int. I am keeping this pass narrow: only casts from byte to byte. That makes review a mechanical check with no semantic question to settle.

The edge cases to think through involve signs. Where a value was masked, it still ranges from 0 to 255. Where it was not masked, it was sign-extended before and still is. Two examples are the offset-based read of TCP_Protocol_Version, which is only cast to short, and slot_id in the GUI-info reader, whose check for slot_id<0 still sees negative values. Targets declared as byte, like new_extended_flag, byte_offset and the padding locals, accept a byte directly. Targets declared as int, like phase, success, is_read, version and dt_message, widen implicitly the same way the cast did. The switch on dt_message therefore sees the same values.

Some files in the same project contain the same redundant pattern. Examples are the parameter and group transformation classes; in the IG parameter class a double cast like (byte)((byte) get() & (byte)0xFF) can lose its inner cast. The outer byte cast there stays, because an & on two bytes produces an int. Those files get the same cleanup, so the project is consistent. I don't need to touch any callers, because no signatures change.

Tests should pin the behaviour down rather than the syntax. First, feed the ping parser a packet in which the module fields and the alarm counters carry bytes of 0x80 or higher, such as 0xFF. Then assert that the masked fields come out as 128 to 255 and that the raw fields like Alarm_Sound_Active come out negative. Second, check that a GUI-info packet with a slot byte of 0xFF is still rejected by the check for slot_id<0. Third, check that the backend parsers still dispatch on dt_message the same way. If byte-level fixtures exist for these messages, running them before and after the cleanup should give identical results.